In the all-stations screen, the request that fetches the Shoutcast advanced-search results is held in a variable named as if it were a JSON object request. It is actually a cache-backed request that returns a raw network response. The name should say what the request is, so readers aren't misled about how the response is handled.

The method that loads stations builds a URL from the advanced-search endpoint and its params. It then creates a CacheRequest whose listener receives a NetworkResponse, and passes it to AppController.getInstance().addToRequestQueue. The local is called jsonObjectRequest, which suggests Volley's JsonObjectRequest and a parsed JSONObject. In fact the handler gets raw bytes and does its own parsing inside the try block. That mismatch is the whole problem: nothing behaves wrongly, but the name points readers at the wrong type and the wrong parsing path.

I'll rename the local to stationRequest, which names what it fetches rather than a type it isn't. The declaration and the enqueue call are the only two uses, and the local isn't visible outside this method, so no other file needs touching. The behaviour stays identical: same URL, same method, same listeners, same queue. There's nothing new for a test to pin down beyond the station list still loading as before.